The enterprise search list has two tabs, each shown by its own fragment page. A search on one tab currently makes both pages load that tab's results, so the other tab's list ends up showing the wrong company type. Each page should keep showing its own type, and only the page for the searched tab should refresh.

Right now onReceiveMsg overwrites mType with tabPosition + 1 and then calls mPresenter.getCompany(1, 20, mType, content). Both fragment instances receive the ThreepostEventBean, so both switch their mType to the searched tab's type and both fetch it. getCompany then fills the adapter chosen by that mutated mType. The effect is that the non-searched page changes type and shows the other tab's data. The fix is to treat mType as fixed for each page and to return early when tabPosition + 1 differs from mType. Only the matching page reloads, still at page 1, and the load-more counters stay as they are. I prefer this to unregistering one page from the event bus, because the pages are otherwise identical.

The comments in getCompany and onReceiveMsg need updating, since mType no longer changes. I still need to check how mType is set initially, probably from fragment arguments, so each instance holds 1 or 2. A test should send a tab-0 event to both pages and assert that only the type-1 page calls getCompany and that both pages keep their mType.